The Quran MP3 track screen binds to the playback and download services in onStart. It does not reliably record whether each bind call succeeded. As a result, onStop may skip unbinding or unbind when it should not, which can leak the connection. Binding state should match what the system actually accepted.

Right now onStart in QuranMp3TrackActivity starts and binds both QuranMp3Service and QuranMp3ServiceDownload, but it throws away the boolean that bindService returns. The serviceBound and downloadServiceBound flags are probably only set from the connection callbacks. That ties the unbind decision to whether onServiceConnected has fired yet, not to whether a binding exists. If the activity stops before the callback arrives, the binding is probably never released. The clean fix is to assign each flag straight from its bindService result, since that value says whether an unbind is owed. I should still check that onStop and the callbacks agree with this meaning.

Once the flag means "bind requested", it no longer means the service reference is ready. QuranMp3FavoriteActivity does the same thing, so its onItemClick must guard on ::quranMp3Service.isInitialized instead of serviceBound. I still need to review any other place in the track activity that reads either flag before touching the service. A test should stop the activity before connection and confirm that the unbind still happens.